In the guest app card's album, tapping a photo's item anywhere outside the image sends the photo's image file address to the item-click handler instead of its page address. The photo's page does not open as it does when the image is tapped. Both taps should open the same page.

In `onBindViewHolder`, each album item has two click paths. The image's click listener calls `onItemClick` with `this.url`. The `addAnimationWhenTapWithAction` handler on the whole `itemView` calls it with `this.imageUrl`. The doc comment even describes this split as if it were intended. The whole-item path therefore sends the raw image location, while the image path sends the page. That is the bug. The fix is to have the item-view tap pass `this.url` too, and to rewrite the comment to say that both paths send the item's url. I keep the two separate listeners rather than merging them, because the item view carries the tap animation and the image has its own listener.

A test should build the home screen with one guest photo whose `imageUrl` is set, bind that album item, lay it out, and touch its centre. This dispatches the touch through the item view rather than the image's listener. It should then check that the open-url event carries the photo's page address (`/guest-app/photos/4` under `webUrl()`), not the image path.